The live play info dialog's decoding and scale labels are read from a nested player configuration object. The settings callback, meanwhile, is moving to a shared player state. The dialog should read the same shared state that the live settings now use. That way the labels reflect the decoding and scale values actually in effect, and both parts agree on one source of truth.

Right now `LivePlayInfoDialog` reads `PlayerState.playerConfig.decodingType` for the decoding label and `PlayerState.playerConfig.scaleType` for the scale label. It reuses `i` for both and picks a label through a chain of comparisons. `PlayerSettingCallback` is switching its import to `app.shared.PlayerState` and checking `decodeType` where it used to check `playerType`. If the dialog keeps going through `playerConfig`, it probably reads a different object than the one the settings code updates, so the two can drift apart. I'll read the flat `decodeType` and `scaleType` fields on the shared `PlayerState` directly. I won't keep a `playerConfig` indirection that mirrors them, because a mirror would need its own syncing. I still need to check that this file resolves `PlayerState` to the shared class, and that no other callers of `playerConfig` remain.

The label mapping itself stays the same. Decoding values 0 to 4 get their own labels, and anything else, negatives included, falls through to the last label. Scale values 0 to 5 each have a label, and anything else gets the default. A test should set the shared fields, open the dialog, and check which label branch is chosen. It should cover a value inside each range, one just above it (5 for decoding, 6 for scale), and a negative value.